HTTP response callbacks across the activities name their three parameters inconsistently. The same slots appear as isSuc/string/error, result/response/message, success/result/from, and even success/errmsg/result. The names often mislead about what each argument holds. We want one naming scheme everywhere, so readers can tell what each argument carries and callbacks are easier to maintain.

Every callback that HttpHelper invokes by name takes a boolean, then a string, then another string. In this activity, getBindingPlatNumberResult and doBindingPlatNumberResult call the third argument "from". The doValidateAppResult override calls the second "errmsg" and the third "result", which clashes with the callbacks where "result" is the second argument and holds the payload. The bodies show the second string is the payload: JSON is parsed from it on success. Elsewhere the failure branches toast it, so it probably carries the error text then. The third string is probably the callback's method name, the same string passed to request(), but I still need to check this in HttpHelper. I'll standardize on success, result, method, and on msg/method for doValidateAppResult, matching the other activities.

This is purely a rename. Java dispatch by reflection matches on method name and parameter types, not parameter names, so signatures and behavior stay the same. The bodies here never read the third argument. In doValidateAppResult it is just forwarded to doValidateApp. I'll grep for any remaining old parameter names in the other callbacks. No new test is needed beyond confirming the callbacks still fire.